The private helpers `choice` and `toggle` in LocalProxyOptions use one-letter parameter names (k, l, v). These make the field definitions hard to read and maintain. The parameters should have descriptive names like the ones being introduced elsewhere in the codebase. Behaviour must stay exactly the same.

Right now `choice(k, l, vararg v)` builds a Field from a key, a label and the allowed values. `toggle(k, l)` passes straight through to `choice` with "true" and "false". The bodies are trivial. The terse names force a reader to look at Field's constructor to learn which argument is which. I'm renaming them to key, label and choices, in step with similar cleanups of abbreviated locals in other files, such as rangeOf's cidr/prefix/octet and PolicyResolver's groupsByName.

Both helpers are private and every call in the file passes its arguments by position. Renaming the parameters therefore changes no call site and does not affect the Field values produced. I'll keep the vararg-to-list conversion and the argument order into Field unchanged. A check that `toggle` fields still carry the choices true/false in that order would pin behaviour, though compilation alone mostly covers it.